When a parent logs out and a different account signs in on the same device, the Personal Information screen still shows the area (province, city, county) that the previous account chose, instead of "未设置". Worse, if the new account then edits another field such as gender, the save can carry the old account's area to the server. The area belongs to the account that chose it. After logout, the next account should start with no area set, and editing its other details must not write an area to it.

On logout, LoginHelper sets GlobalState.loginUser, GlobalState.sid and GlobalState.uid to null. It then starts StartPageActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing else on GlobalState is touched. The process stays alive between accounts, so any per-account value held in other static fields survives into the next session. Today the area picked through 所在地区 → province → city → county lives in such state. That explains why the second account sees the first account's area.

The fields to reset at logout are GlobalState.parentAvatar, schoolId, classId and gradeId. As far as I can tell, the area choice ends up in some of these. The names do not make it obvious which field holds which part, so I will add a short comment there. It will say the area belongs to this account and the next one must not reuse it. I reset them to the empty string rather than null. The rest of the app probably treats these as plain strings that may be empty, by checking for emptiness or concatenating them. I still need to confirm that no reader expects null. I also considered clearing them on login instead. Logout, though, is where an account's session ends, and it is already the place that drops loginUser, sid and uid. Keeping all the per-account teardown together is easier to reason about than spreading it across two entry points.

The edge case that worries me most is not the display but the save path. When the new account changes its gender, the request to the server is probably assembled partly from GlobalState. A stale county could then be sent along and stored on the new account. The screen could read "未设置" while the server quietly gains an area. So the test has to go past the label. It changes gender to female, returns to PersonalInformation, and asserts that GlobalState.loginUser.getUserinfo().getCounty() is still null, as the server keeps it for an account that never chose an area.

For the test, I add a case where parent01 signs in and picks 四川省 / 成都市 / 锦江区. It then opens the settings screen from menu row 1006, taps tv_setting_center_logout, and confirms through the latest dialog's btn_confirm_dialog. Next, parent02 signs in, and the test checks that tv_person_info_area2 reads "未设置" before doing the gender round trip. The test also needs to import assertNull and ShadowDialog.

Walking the three area lists by hand is already written inline in the existing test for 广东省 / 广州市 / 天河区. Rather than copy it, I pull it into a static chooseArea helper that takes the screen and the three names. It asserts each list's size, 4, 3 and 3, which checks that every list only holds the rows under the one just chosen. The existing test then calls the helper with the same names and keeps its assertions. The new test calls it with the Sichuan names. The test fixtures need a look to confirm 四川省 has three cities and 成都市 three counties, as those counts require.

What the test pins down: logout clears the area for the next account on screen, and a later save of another field leaves the new account's county null. Both point to the same cause. If only the display were fixed, the second assertion would still catch a leak through the save request.